Reading a value from a composition local (the colour scheme, the typography, the local context) returns an untyped value, so every call site in the settings, theme, import, download and image-slot lambdas casts the result by hand before touching a field such as `.h`, `.w` or `.s`. The casts are noise, and a wrong one only fails at runtime with a class-cast error. I want these reads to come back already typed, so callers can use the fields directly and a mismatch between a local and its expected type is caught by the compiler. Rendering should not change.

Right now `k` on the composer hands back something the call site has to cast. In this lambda class that shows up as `(editorComposer.k(v0_2.a) as ColorScheme).w` for the editor error colour, `(themeComposer.k(typography) as Typography).h` for the theme section heading and `.n` for the mode label, `.l` for the palette label, and `.q` versus `.A` for the border colour depending on `isCurrent`. The same pattern repeats in the other lambdas: `LocalContext` cast to `Context`, `U4_2.a` cast to `Typography`, and `ColorLocals.LocalColors` cast to `ColorScheme` inside `consume`. Each cast restates a type the local already fixes, so the type information is lost at the read and recovered by hand.

The root cause is that the lookup is not generic over the local's value type. Once `k` (and `consume`) return the type parameter of the local passed in, the result of `k(v0_2.a)` is a `ColorScheme` and `k(U4_2.a)` is a `Typography`, and every cast becomes redundant. I prefer that to keeping the casts and adding typed helper accessors per local: helpers would multiply with each new local, whereas a typed lookup fixes all call sites at once and turns a mismatched local into a compile error instead of a runtime crash.

Two casts in this class are not about locals. In the import branch `importState as ReadyImportState` is passed to `ImportContent.ReadyContent`; this only works without the cast if the compiler can smart-cast `importState` from the readiness check, so I need to confirm that `isReady` is really an `is ReadyImportState` test on a stable value and not just a flag computed elsewhere. If it is a plain boolean the cast must stay or the check must be rewritten. Similarly, `imageScope.b.t.value as State` relies on `t` being declared with `State` as its value type; I still need to look at that declaration before dropping the cast, since the following per-state branching assumes the value is one of the painter states.

Beyond this class, every other caller of `k` and `consume` has to be swept: the text lambda, the download screen, the outlined button label, the settings card content and the player screen all carry the same casts, and probably more files do too. The local declarations themselves must carry the right type arguments, otherwise removing the cast leaves the call typed as `Any?` and the field accesses stop compiling, which is at least loud. One oddity I leave alone: the value bound to `dialogAppColors` is read from the typography local, so its name is unclear, but renaming it is outside this change.

There is no behaviour to alter, so the test is mostly the build: every call site compiles without a cast, and a deliberately mismatched local fails to compile. A rendering check on the settings theme section, the download states and the import ready state should confirm the same styles and colours (heading style `h`, label colour `s`, error colour `w`, the two border colours) still reach the text and border calls.